The SDK's ELK screens can't yet draw list sections with their spacing between a long info card, an info card and a text element. They also can't draw the TYPE_2 layout of a long info card, and shimmer placeholders have no sizes to draw with. We need these sizes so the new layouts match the design.

Right now the Dimens object holds avatar and label spacing, the chip shape and the page aspect ratio. It has nothing for list-section gaps or for the TYPE_2 long info card that the new ELKSubtype value brings. The new pieces need fixed sizes: the status row in InfoCardRow pads its start by smallPadding when the icon is shown, and ShimmerItem draws from Dimens. So I'm adding three spacer heights keyed by the preceding element, 8, 8 and 12 dp. I'm also adding card paddings, a minimum row height, an icon size and three gap sizes. I keep these values in Dimens itself rather than scattering literals through the composables.

Shimmers use the SDK's own sizes, so I'm adding a ShimmerDimens typealias for Dimens rather than duplicating the values in a second object. Call sites still need a look to confirm they use these names. A check should confirm that the spacer heights and the padding start 0 dp when the icon is hidden.